The bottom sheet binding cannot be populated through the generic variable-setting path. Anything that binds active, viewMode, visible, title, loading or selected by variable id gets nothing applied. Those ids should route to the matching setters, and unknown ids should be reported as not handled.

Right now BottomSheetBinding has typed setters such as setActive, setViewMode, setVisible, setTitle, setLoading and setSelected. Generic callers go through setVariable with an integer id, though, and this class gives no mapping from ids to those setters, so those calls never reach them. The sibling bindings (the recycler, sheet and package detail ones) are getting the same dispatch. I'll follow their shape: a chain of id comparisons, each casting the Object to the setter's parameter type. It returns true when an id matches and false otherwise, so callers can tell an unknown variable from a handled one.

The ids must be the ones this class already uses: 75 active, 73 viewMode, 21 visible, 69 title, 36 loading, 42 selected. These differ from the 47 and 32 used for title and loading in the other bindings, which is unclear and probably needs a check against the generated BR constants. The casts are direct, so a wrongly typed value throws ClassCastException, and a null Boolean may fail wherever the setter unboxes it. A test should set each id and check the view updates and the method returns true, and check that an unrelated id returns false.